The refresh click action duplicates the view model's refresh logic. It sets the loading state and launches the coroutine itself for both the recent and nearest site lists. It should ask the view model to refresh, so that loading and fetching are defined in one place and the two cannot drift apart.

Right now HomePageRefreshAction reaches into HomePageVM. For the 0 case it sets recentSitesState to SiteListState.Loading with SiteStateType.RECENT and then starts HomePageVM$refreshRecent$1$1 through BuildersKt.c on the view model scope. Any other value, negatives included, does the same for nearestSitesState with HomePageVM$refreshNearest$1$1. So the caller depends on the view model's private coroutine classes and repeats its state handling. I want it to call vm.refreshRecent() and vm.refreshNearest() and do nothing else. That matches the other click handlers, which are also moving off the hand-built coroutine classes in this same change.

What matters is the ordering the comment promises. Loading has to be set synchronously, before the coroutine is launched. I still need to check that refreshRecent and refreshNearest in HomePageVM keep that order and run the same launch. A test should check two things. First, right after invoke, the matching state flow holds Loading with the right SiteStateType. Second, a negative argument still routes to the nearest refresh.